The static check-state callbacks on the China secondary-function setup wizard fragment return nothing on the JVM. Code that needs a value back from a callback, probably Java-side callback or function-type wiring, therefore cannot use them directly. They should hand back a value to their callers while keeping the same checkbox behaviour, in step with similar callbacks elsewhere.

The three `@JvmStatic` companion functions, `onAllItemsCheckStateChanged`, `onSosCheckStateChanged` and `updateAgreeToAllCheckbox`, are declared with an implicit `Unit` return, so from Java they compile to `void`. The likely cause is that a caller, probably Java, wants to pass these as callbacks whose contract returns an object, such as a Kotlin function interface. A `void` method does not fit that shape without a wrapper lambda at every call site. I declare them as returning `Any` and return `Unit` explicitly, the same way I am treating the `TncModel` and featured-item-checker callbacks, so all of them share one pattern instead of each caller adapting on its own.

The checkbox logic must not change. The overall box still follows `SecondaryFunctionItemModel.isAllItemChecked()`, and the SOS box still takes `checked` directly. I still need to check Kotlin call sites that refer to these as `(…, Boolean) -> Unit` function references, because the new return type could stop them from compiling. A test should confirm that both checkboxes still end in the same states and that each callback returns `Unit`.